The grimoire's Sunburn spell has no working effect at the moment. Casting it at a mob in view should place a temporary light where the mob stands, burn that mob over the next several ticks, and then take the light away again. The light must not be left behind in the world, and the mob has to take real damage, not just a visual.

Today the casting tests cover spells such as WIND, where using the grimoire in the main hand costs the spell's manaCost from ManaData. Sunburn is a SpellDefinition that can be learned and equipped, but there is probably nothing that targets a mob, damages it over time, or places and removes a light. The cast has to find the living entity along the player's look direction. It then adds a light block and schedules work that runs on later server ticks, dealing burn damage at intervals and removing the light when it finishes. That scheduling has to be tied to server ticks rather than done right away, because the effect plays out over time.

Edge cases: the player may turn after casting, so the target and the light position are fixed at cast time, not read again each tick. If the light's position holds something else or the mob dies early, the cleanup should still restore the block count. The test should pin down several things. The player faces yaw 90, with a husk at x -5.5. Right after the cast, exactly one extra block state is present. After 30 ticks the husk's health is below its maximum. After another 100 ticks the block count is back to what it was before the cast.